Querying a message's status through the API never hands the status back to the caller, and failures are silently reported as success. Cancelling a submitted message is not implemented and always fails. The exception-output option set on the API does not reach the lower protocol layer. Callers need working status queries and cancellation with proper error codes.

Right now CMMPGetSMStatus takes an Integer and passes it down to cmppclass.GetSMStatus. That method assigns a new Integer to its parameter, which only rebinds a local copy, so the caller never sees the status. The wrapper also ignores the return value and always returns ERROR_CODE_OK. Java has no out-parameters for boxed immutables, so I'm switching both signatures to int[] and writing into element 0. The wrapper then follows the pattern the other API calls use: reset nErrorCode, and on failure copy GetErrCode() and return 1. CMPPCancel is still a stub marked TBD that returns 1. I'm wiring it to a new Cancel in cmppclass and giving it the same error handling.

SetOption only stores bOutPutException on the API object. cmppclass has its own flag, which it checks before printing I/O failures, so SetOption has to pass the value down. Tests should cover three things. The status must come back through the array and change once a report is delivered. A second cancel of the same message must return 1. After a cancel, a status query must still succeed and return the cancelled state.